The debug switches on Logger have misleading names. Widget tracing fires when `muted` is true, and the other switches (`paused`, `cacheEnabled`, `skipLog`) likewise don't say what they trace. Anyone toggling tracing turns on the wrong output or silences what they wanted. Each switch should be named for the area it traces.

In this activity, `initContent` and `onPreDestroy` log only when `Logger.muted` is true. That reads backwards: "muted" suggests the logging is suppressed. The same inverted flag guards widget tracing in the widget controllers, the configurator and the provider, and one logDebug helper even carries a comment apologising for the name. The sibling flags have the same problem. `paused` enables WeatherUpdater tracing, `cacheEnabled` enables BaseTask start/finish logging, and `skipLog` enables the texture atlas finish log.

I'm renaming each flag to describe what it turns on, and this file switches to `traceWidgets`. I considered keeping the old names and inverting their meaning, but that would be more confusing. Plain renames leave every behaviour as it is: each guard keeps the same true/false sense and logs the same text. Every reference across the project has to move together, or the build breaks. Host's startup assignment of the old `paused` flag, and the comment beside it, need updating too. There is no runtime behaviour to pin down beyond a compile-and-smoke check that widget logs appear exactly when the renamed flag is set.